The order screen (Activity_MyOrder) has accumulated dead and redundant code. getAmount builds a DecimalFormat it never uses and copies per-item totals into a temporary array before summing them. The cancel-order handler calls toString() on values that are already Strings. The wanted outcome is the same behaviour with less clutter and fewer lint warnings, matching similar tidy-ups elsewhere in the app.

Right now getAmount resets the amount field, creates a DecimalFormat("#####0.00") that nothing reads, fills a double[] with saleprice times buyqty for each tradeitem, then loops again to add the array up. The formatter is pure dead weight and the array is only a staging step, so I can add each product straight into amount in a single loop. The summation order stays the same, so the returned double matches what it gave before. Once the formatter goes, the java.text.DecimalFormat import is unused and I drop it too. An empty list still yields 0.

In the cancel-order response, jsonObject.getString("msg") already returns a String, so the trailing toString() calls in the toast text and the Log.d are redundant. Removing them leaves the message and the ",取消订单成功~" suffix unchanged. Other activities get the same getString().toString() cleanup. A useful test feeds getAmount a few items with mixed quantities and checks the total, plus an empty list returning 0.